Removing a bookmark from the saved items list, by long-pressing it, takes it out of that list. The feed row for the same item still shows the filled bookmark icon, though. Once a bookmark is removed anywhere, the feed should show that item as not bookmarked, so the two screens agree.

Today `markDeleted` on `BookmarkDao` runs one statement inside `database.runInTransaction`. It sets `wasDeleted = 1` on the `bookmarkItems` row matching `targetType` and `targetId`. That hides the bookmark in the saved list. The stored feed row in `timelineItems` keeps its `savedBookmark` flag, and the row's icon is probably drawn from that flag, so it stays filled. I can either clear the flag in the same transaction, or have the UI check `bookmarkItems` instead. I'm doing it in the DAO. Both writes then commit together, and any observer of `timelineItems` should refresh on its own.

The match is on `timelineItems.id = targetId` only, with no type check. I need to confirm that timeline ids can't collide with target ids of other bookmark types. If the item isn't cached, the update matches nothing, and that's fine. The doc comment needs updating too. The test should bookmark a row, open the saved items, long-press the entry, and then wait for the feed icon to go back to `ic_bookmark_outlined`.